The loading dots in ThreePointLoadingAnim can only be moved forward from inside the view, because the step counter is private. A listener outside the view has to light one more dot on each repeat of the animator, so it needs to advance the step and redraw. The state and animator names should also read clearly to outside callers.

Today ThreePointLoadingAnim keeps its dot state in a private `step`. onDraw picks which dots to brighten from `step % dotCount`, and stopAnimation forces `step` to 3 before it clears the animator's repeat count, cancels it and ends it. The animator is already public as `animator`. The code that updates it from outside reads `anim.animator!!.animatedValue` and calls invalidate. Nothing outside can advance `step`, so a repeat listener cannot light the next dot. I want a listener on the animator's repeat to increment the step and invalidate. For that, the step has to be publicly writable.

I could add a method like `advance()`, but a plain `var` is the smallest change, and the draw already wraps with the modulo, so an unbounded increment is harmless. While I'm opening it up, I'll rename `step` to `currentStep` and `animator` to `valueAnimator` so the public names are clearer. That means updating the `!!` access in the update handler, and probably any other callers in the wider project, which still need a look.

A test should check three things. Repeated increments cycle the draw states. stopAnimation leaves `currentStep` at 3. stopAnimation does nothing when `valueAnimator` is null.